The focused programme row no longer builds against the programme model, whose progress and description accessors have been renamed. The row should keep showing the same progress bar and the same focused-row description, reading both through the model's current names.

Right now the row passes `programme.progress(now)` to the progress-bar call, with padding built from `startPadding`. When the row is a TV row and `focusState` is true, it reads `programme.description`. The programme type probably exposes these now as `progressAt` and `desc`, so these two references no longer resolve. I could add the old names back to the model as aliases, but then every caller would have two names for the same thing. Updating the two call sites keeps one name per member.

Nothing else in the row changes. The bar still gets the same `now` as the programme, and the description filtering stays as it is: null text, null transformed text, or text of three characters or fewer is dropped. Other users of the old names across the project still need a look. A test should check that the bar value matches `progressAt(now)` and that the description appears only on the focused TV row.